The presets test builds PresetsActivity with a login intent from the shared intent factory, not a presets one. The intent factory methods now carry names that match the screens they open, and the test should launch the presets screen with the presets-specific intent. That keeps the test honest about what it opens.

MessagingPresetsTest saves presets for id 42, then launches PresetsActivity twice through Robolectric.buildActivity. Both times it passes PairingTestSupport.intents().openLogin(). The factory's method names are being renamed across the project to say which screen each one opens, and the interface gains openPresets(). Other tests move the same way: CheckinsActivity gets openCheckins(), EditCheckinsActivity gets openEditCheckins(false), and the Kotlin PresetsActivity test also switches to openPresets(). The drawer code is renamed too. So I point both launches in this test at openPresets(). openLogin() with no arguments still exists on the interface, but using it here for the presets screen is misleading.

Nothing the test asserts changes. It checks that "Start" and "Okay" are shown, that "Beyond the three slots" is not, and that after editing "Done" appears and "Start" is gone. The test should still pass once the factory in PairingTestSupport implements openPresets(), which is worth a check.